The reset-password binding's comments don't match its model. Its class doc, inline "read" notes, inverse-listener docs and dirty-flag map refer to firstEdittext, secondEdittext and thirdEdittext, and to getters like getFirstEdittext(). The code actually calls getMobile(), getCode() and getPassword() on ModActivityXDResetPasswordModel. Anyone tracing a field from the screen to the model gets sent looking for names that aren't there. The comments should name the real properties: mobile, code and password. Nothing about how the screen behaves should change. Other binding classes with the same kind of stale comment should get the same treatment.

The binding class works correctly. Under dirty flag mask 0x29 it reads viewModel.getPassword(). Under 0x2a it reads getCode() and registers it as observable 1. Under 0x2c it reads getMobile() and registers it as observable 2. The three InverseBindingListener fields write the text of firstInputView, secondInputView and thirdInputView back into those same properties. The problem is only the prose around this. Every note says "viewModel.firstEdittext", "viewModel.secondEdittext" or "viewModel.thirdEdittext". The inverse listeners describe themselves as calling getFirstEdittext().set(...). The flag map pairs flags 0, 1 and 2 with names the model doesn't expose. A reader who trusts the comments can't find those names in the model.

The fix is to rewrite each of those comments with the property the code really touches. First becomes mobile, second becomes code, and third becomes password. That covers the class-level Javadoc, the "read viewModel.X" and "read viewModel.X.get()" notes in executeBindings, the three inverse-listener Javadocs and their "Inverse of ... is ..." lines, and the flag mapping block. The flags for viewModel, listener and null keep their current wording.

I considered also renaming the locals viewModelFirstEdittext, viewModelSecondEdittext and viewModelThirdEdittext, and their ...Get and ...JavaLangObjectNull companions. The code suggests it, since they now sit next to comments saying mobile, code and password. I'm leaving them alone. They are local to executeBindings and the listeners, nothing outside reads them, and renaming them turns a comment-only edit into one that touches statements. Keeping the code untouched means behaviour can't shift. The input view names firstInputView and friends also stay, because the layout and any callers depend on them. The leftover "first/second/third" wording in the Javadoc ("Writes the first input's text into viewModel.mobile") is deliberate. It refers to the views, and the views do keep those names.

One detail is worth keeping accurate while editing. The mobile property is typed as androidx.databinding.ObservableField. Code and password are StringObservableField. The comments should name properties without implying they all share one type. The "Runs even when the field is null" note next to the registration stays as it is, because it still describes the code correctly.

Other bindings probably carry the same mismatch. The Jiaoyi tip binding's notes say viewModel.getSelectedTab() while the code calls getTabIndex(). Those notes get the same correction in the same pass, and that includes the notes on the equality checks and the colour and drawable selections. I still need to sweep the remaining binding classes for similar stale names. I'll go by the getter each one actually calls, not by the local variable names, which are misleading in exactly the same way.

Since no logic changes, the tests should pin down the behaviour the corrected comments now describe, so the comments can't drift from it unnoticed. One test opens the reset-password screen and sets mobile on the view model. It then checks that firstInputView shows the value after the main looper idles. It also types into secondInputView and thirdInputView and asserts that code and password receive the text. A broader test inflates every layout the mapper knows through DataBindingUtil. It checks that each one binds to the implementation class named after the layout and that no final view field is left null. It then runs executePendingBindings with no variables set. That also runs the null-model read paths in executeBindings, where nothing is read when the model is absent.